The networking-check helper still depends on an in-house runtime package for its null checks and its companion constructor marker. Several other classes are moving onto the standard Kotlin JVM runtime helpers, and this class needs to follow so the whole codebase rests on a single runtime library.

Right now NetworkUtils.Companion takes a runtime.jvm.internal.ConstructorMarker in its secondary constructor. isNetworkAvailable guards its context argument with Checks.checkNotNullParameter. Both come from the in-house package, while the interceptors and SizedDialog are moving to kotlin.jvm.internal. If I leave this file behind, it keeps the old package on the classpath, and any caller that passes the standard DefaultConstructorMarker to the companion's synthetic constructor won't find a matching signature.

The fix is a direct swap. ConstructorMarker becomes DefaultConstructorMarker, and Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same argument and the same StringTable.decode message. Behaviour should stay the same: a null context still throws before getNetworkInfo runs, and the connectivity logic is untouched. I also need to search for other callers that build the companion with the old marker. A test should pin down that a null context throws and that a connected network returns true.